Several drawing methods copy `canvas` and `this` into redundant local aliases (`target`, `panel`, `self`, `target2`, and similar) and then use those aliases in place of the originals. This makes the rendering code harder to read and maintain. The aliases should be dropped without changing what gets drawn.

In the ListPanel2 draw method, `canvas` is copied into `target` and `this` into `panel`. The panel style is then worked out from `panel.items.size()` and `panel.index`. It is 3 for a single item, 1 at index 0, 0 at the last index, and 2 otherwise. `BaseHandler.drawPanel` is called on `target`, while the item card below it uses `canvas` and `this` directly. The two names point at the same objects, so the mix is just noise. I'll use `canvas` and `this` everywhere and reword the comment so it no longer talks about a "panel" variable.

The same aliasing shows up in BattleHud.drawHeader (`target`, `target2`), LoginScreen2 (`canvas2`, `self`) and Boat (`target`, `boat`, `self`), and I'll clean those the same way. Each alias is a plain reference copy and is never reassigned, so behaviour can't change. The conditions, the coordinates and the order of draw calls must stay exactly as they are. No new test is needed. Compiling, plus rendering a one-item list and a multi-item list at the first, middle and last index, should give identical output.